The prefecture picker builds its dialog row with QuestionnaireRow.ChoiceDialog, but the questionnaire row type for a sectioned choice dialog is now called ChoicesDialog. The picker should build that type, so the code compiles and the prefecture question keeps opening its area-grouped choice dialog.

Right now Prefecture.Companion.createQuestionnaireRow builds a placeholder QuestionnaireItem with id 0, key "dummy" and an empty choice list. It then groups the prefectures into QuestionnaireChoiceSection entries by area name and returns a QuestionnaireRow.ChoiceDialog built from the item and the sections list. The row type it should build is ChoicesDialog, probably because QuestionnaireRow was reworked elsewhere, so both the declared return type and the constructor call have to follow.

I'll only rename the return type and the constructor call. The constructor still takes the same two arguments, the item and the section list, and the section building stays as it is. Other callers that match on ChoiceDialog, such as the dialog-rendering code and any when/instanceof branches, probably need the same rename, and I still need to check them. A test should confirm the returned row is a ChoicesDialog and that its sections still list every prefecture under its area.